On the attendance list screen, the loading state never clears after the class attendance list arrives. After attendance is taken or edited and the list reloads, the selected class keeps showing its old data instead of the refreshed record. The screen should stop loading once data is in, and the selection should reflect the latest attendance.

In AttendanceListScreenViewModel, the state is updated in a compareAndSet loop once mappedClassAttendances arrives. It replaces classAttendanceList. If nothing is selected and the list is non-empty, it picks the first entry. Otherwise it keeps the old selectedAttendanceClass object. That stale object is the bug: after a reload, the detail view shows the pre-edit attendance. The update also leaves isLoading as it was, so this path never sets it to false.

I'll set isLoading = false in the same copy. When something is already selected, I'll look up the entry in the new list with the same sectionId, falling back to the old selection only if it isn't found. Matching on sectionId fits because the staff entry probably has a null sectionId and a null-vs-null match still finds it. Tests should take staff attendance, then reopen it and see the updated count. They should also edit a section and see the new marks.